In the fullscreen player, tapping next or previous while an interstitial ad is still loading throws that request away and starts a new one, and the main screen's play button does the same. Rapid taps flood the ad network with duplicate requests. An ad that is already loading should be kept until it can be shown.

In lfullscreen, both button handlers work the same way. If interstitial.isLoaded() is true, they show the ad. Otherwise they build a fresh InterstitialAd, set the unit id and request it. "Not loaded" also covers an ad whose request is still in flight, so a second tap before the first load completes replaces the pending ad and fires another request. MainActivity.btn_playv has the same gap because it only checks !isLoaded(). The fix is to also skip rebuilding when isLoading() is true: the else branches in lfullscreen become "else if not loading", and MainActivity's guard gets the matching extra condition. A loading ad is then left alone. In lfullscreen no show is attempted for it, and it should display on a later tap once it has loaded.

To test this I count "interstitial requested" log lines for the InterstitialAd tag. I'll add that helper to MainActivityTest and reuse it from lfullscreenTest. In fullscreen, starting on a clip, pressing next then prev, idling the main looper, then pressing prev and next should raise the count by exactly two. On the main screen, two clip clicks in a row should add one request.